SearchAnalytics, and the other analytics objects in the same package, reach the shared DataAnalyticsTracker through an interface called a_2 and a chain of calls named h(), d() and e(). What those names mean is unclear, which makes this code hard to read, review or change.

These objects should use Koin's standard component API to look up the tracker. They should also no longer depend on the wc package. Every search, notification and onboarding event must still be logged exactly as it is today: same category, event names and payloads, and the tracker still resolved on each call.

Today SearchAnalytics is an object implementing a_2. Each tracking method builds a HashMap payload, calls getKoin().h().d().e<DataAnalyticsTracker>(DataAnalyticsTracker::class, null, null), and passes NAME, a SearchType value and the payload to logEvent. The tracker is looked up at call time and never stored. The comment in NotificationAnalytics states this pattern outright for that object, and SearchAnalytics follows it. From how it is used, the h/d/e chain probably just resolves a definition by class with no qualifier and no parameters. The names say nothing about that, and the dependency on wc is the real problem.

I'll make the object implement KoinComponent and call getKoin().get<DataAnalyticsTracker>(DataAnalyticsTracker::class, null, null). That keeps the same three arguments (class, null qualifier, null parameters), so the lookup stays equivalent. A `by inject()` property would be tidier, but it would resolve once and cache the tracker. That changes behaviour when modules are reloaded, and it goes against the call-time lookup that NotificationAnalytics documents. Keeping the call inline also keeps all the payload logic untouched. That includes contentType.toString() and sortName.toString(), which store the text "null" rather than a null value. I still need to confirm that the Koin version in use has the get overload taking a KClass, a qualifier and parameters. I expect it does, but it has to compile.

The same swap applies to NotificationAnalytics and OnboardingAnalytics, which use the identical chain. Any other class that still implements a_2 or calls h().d().e() needs a look. Once none remain, the wc import can probably go from the build entirely.

A test should start Koin with a module that provides a fake DataAnalyticsTracker. For each SearchAnalytics method it should check that logEvent receives "Search", the matching SearchType value, and the expected payload keys and values, including the "null" string case. A second check should replace the module between two calls and confirm the second event reaches the new tracker, which proves the lookup still happens per call.